The older settings page models and the live-view panel models each repeat the same setup that the settings base already does. Each one looks the device up in the home data, builds its own CameraDeviceManager, registers on the event bus, and unregisters in onDestroy, with an empty onEventMainThread. That is three copies of one lifecycle that can drift apart. These models should share that single base, so device lookup, the device manager and event-bus registration live in one place. Their existing field names should keep working for subclasses.

Today CameraBaseModel extends BaseModel, implements CameraNotifyEvent and does all of the setup itself. It fetches deviceBean through TuyaHomeSdk.getDataInstance().getDeviceBean(devId), builds a CameraDeviceManager with itself as the listener, aliases it as ptzController, and registers on TuyaSdk.getEventBus(). onDestroy unregisters it, and onEventMainThread is empty. BaseCameraModel already does exactly this and exposes the results as device and camera. I'll make CameraBaseModel extend BaseCameraModel, call super(context, devId, handler), and point deviceBean, cameraDevice and ptzController at the inherited device and camera. I keep those fields rather than renaming them, because subclasses read them, so the existing names keep resolving. Its own registration, onDestroy override and empty event handler go, since the base now owns them. Because camera is built by the base with the base as listener, subclasses that override onEventMainThread should still be called through dispatch. That is worth a check, and so is whether any subclass calls super.onDestroy(). BaseCameraPanelModel gets the same treatment, and it has to drop its own device field because the base's now provides it. BaseCameraModel's doc then describes page and panel models. A test should confirm that after construction deviceBean and cameraDevice are the base's objects, that the model is registered on the bus exactly once, and that onDestroy unregisters it.